ObbeRioViewImpl and several sibling view states extend q4.a_2 and work through members named a, b, d and w(). Nobody can tell from those names what each step does: where a command is recorded before delivery, which collection holds the attached views, or what the guard checks. Even the class comments have to explain the code in those letters. These classes should extend Moxy's own view-state base and use its named members. Each view method must keep its current order of steps and the same commands and strategies, so that behaviour does not change.

Today every method in ObbeRioViewImpl builds a command object first. It passes the command to a.d(command).b(a.b, command), then checks w(). If w() is false, it calls the same method on each view in this.b and finally calls a.d(command).a(a.b, command). The commands, such as OpenMailAppCommand, ShowScreenCommand, EnableButtonsCommand, OpenScannerCommand, ShowErrorCommand and NotifySuccessEmailResendCommand, already extend moxy.viewstate.ViewCommand and use Moxy strategies like AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. Only the base class and the calls into it go through q4.a_2, whose member names say nothing about their roles.

The root problem is that the base class hides what it does behind unclear names. The command classes speak Moxy, but the view state speaks a dialect of single letters. Reading the order of operations therefore means keeping a mental map: a.d(...).b is "before apply", a.d(...).a is "after apply", w() is "no view attached", b is the set of views. I want the code to say those things directly. The class comment should describe the flow in the same words as the code.

I considered keeping q4.a_2 and adding well-named forwarding helpers around it, but that leaves two layers doing one job. The command classes already depend on Moxy, so extending MvpViewState directly is the smaller and clearer move. Each method then calls viewCommands.beforeApply(command), checks hasNotView(), loops over this.views, and calls viewCommands.afterApply(command). I still need to confirm that MvpViewState exposes viewCommands, views and hasNotView() with exactly these meanings. The mapping only holds if the two bases behave the same.

The order of steps must survive unchanged. beforeApply has to run even when hasNotView() is true, so a command is still queued when no view is attached and can be replayed later. afterApply must run only after every view has received the call, and never when there is no view. The argument capture in each command stays as it is. EnableButtonsCommand keeps the flag it was built with, and ShowScreenCommand keeps its VerificationState, so apply() can repeat the exact call on a view that attaches later. The strategy passed to each command's constructor does not change, so the per-strategy handling should stay the same.

The same switch has to happen in the sibling view states. ConfirmIdentityViewState imports q4.a_2 by name. CurrencySelectViewState and ZenriRexDetailsViewProxy extend q4.a_2 and cast a.b to a raw List. With the new calls those casts go away. In ZenriRexDetailsViewProxy the java.util.List import becomes unused and should be dropped. CurrencySelectViewState still uses List for showAssets, so it keeps the import. Comments that mention a.d, b or w() need rewording in every one of these files. After that I should check whether anything else still references q4.a_2. If nothing does, it is probably dead, but that needs a look before anything is removed.

A test should pin down the ordering against a mocked or recorded command handler. With no view attached, calling showScreen or enableButtons must reach beforeApply exactly once, deliver to no view, and never reach afterApply. With two views attached, both must receive the call with the original argument, and afterApply must come once, after the last view. A second case should attach a view after a call was made while detached. It should check that the queued command replays the stored argument, for example the false flag of enableButtons.